The comments across the note-listing activities talk about methods by bare letters such as d, a, b(), c(), p() and d_2, where the real names are onChildAdded, onCancelled, getBytesTransferred(), getTotalByteCount(), getFile() and FirebaseStorage. Someone reading the refresh-indicator notes or the download-percentage explanations cannot tell which callback or call is meant without working it out from the surrounding code. Every such comment should name the actual method or class it describes, so the explanations can be read and trusted on their own. Code behaviour should not change.

In this activity the comments are mostly accurate, but they point at their subjects with letters whose meaning is unclear. startRefresh says the indicator is cleared "by the next d call or by a". The onChildAdded body says the indicator stays on "until d or a runs". The onCancelled body says "Besides d, this is the only place that hides the indicator." Each onDownloadProgress explains the percentage in terms of c(), and some also in terms of b(). The downloadFile javadoc mentions a p() method, and a later javadoc mentions "the Firebase Storage d_2". The code next to them makes clear what is meant: the ChildEventListener callbacks onChildAdded and onCancelled, the TaskSnapshot getters getBytesTransferred() and getTotalByteCount(), StorageReference.getFile(), and FirebaseStorage.

I can't just substitute one string for another across the project, because the same letter means different things in different places. In this file b() is getBytesTransferred(). In HMM and BTM, b, c and e stand for onChildChanged, onChildMoved and onChildRemoved, while e() elsewhere is child(). D means addOnSuccessListener in ABE and BTM, while d is onChildAdded. A global replace of "d" or "c()" would corrupt ordinary words and pick the wrong target. So I resolve each occurrence against the code it sits beside: the callback it is written in, or the expression on the line below. Then I write the real identifier into the sentence.

I keep every explanation word for word apart from the names. The sentences already state things the code bears out. setRefreshing(false) runs only in onChildAdded and onCancelled, and on every onChildAdded call. previousChildKey and the DatabaseError are never read. The three other callbacks are empty. The progress arithmetic is also right as stated. The 100.0 forces double division and the int cast truncates, so 2047 of 2048 shows 99%. A zero total gives Infinity, or NaN when the transferred count is also 0, and Java's narrowing turns those into 2147483647 and 0. The worked examples (512 of 2048, 300 of 1200, 600 of 2400, 4096 of 4096) stay as they are.

A couple of spots read slightly awkwardly once the real name is in. "The Firebase Storage FirebaseStorage" repeats itself, and some comment lines become long. I accept that rather than rephrase, so the wording and meaning stay identical apart from the identifier. Doc comments that mention getFile() now match the getFile call that downloadFile actually makes.

The same problem runs through the sibling activities: ABE, HMM, BTM and probably others with the same structure. Their loadNotes comments, spinner notes, progress explanations, and remarks about listener wiring and child() need the same per-site treatment. I still need to search the rest of the project for leftover single-letter references in comments and check each one by hand. A letter on its own may be a genuine variable name, like the lambda parameter e in addOnFailureListener(e -> onFailure(e)), and that one must stay.

Nothing executable changes, so there is no runtime behaviour to test. The check that matters is that the project still compiles, since a stray edit could break a comment delimiter or a javadoc block. A search over the source comments for bare d, a, b(), c(), p() and d_2 references should come back empty once all the files are done. If there is any documentation lint, it should still pass over these javadocs.